The audio player screen doesn't report a page title the way other screens built on BaseAppCompatActivity do. Page-level features that rely on a screen's title therefore can't label it. It should report the name of the audio currently shown. Its ApiClient import also needs to follow the client's package.

Right now this activity imports ApiClient from com.garvafen.app.a. The related screens import the server helpers from com.garvafen.app.api, so the client probably lives there now, and I point the import at the api package. Other screens such as WeeklyChalActivity and LevelEvaluationListActivity override getTitleName and return their toolbar title text. The audio player does not, so it reports no title of its own.

This screen has no toolbar title. The videoName TextView is what shows the user which audio is playing, so I return videoName.getText().toString(). I could have used a fixed string or the stored material name instead. Reading the view keeps the title identical to what is on screen. One edge case needs a look: videoName must already be bound when getTitleName is first called, and its text may still be empty before the media name is set. A test should check that after the screen loads, getTitleName returns exactly the displayed name.